On the edit profile page, tapping a basic-detail row (marital status and the like) opens a small pick list right on the page and saves the choice through its own separate path. About me, the phone number and the location instead open the full editor page, which saves the value and returns to a freshly loaded edit profile page. Basic details should go through that same editor so there is one way to change them. Separately, saving the name or e-mail from this page should reliably show the server's message and update what the page shows.

Today `fieldSelection` looks the field index up in `FIELD_ARRAYS`. If the index maps to an options array, it builds an `AlertDialog` with single-choice items. The pre-checked entry comes from `fieldKeys`, which `showProfile` fills from the profile's keys. Picking an entry checks the network and calls `viewModel.editProfileUpdateApiCall` with `getRequestType(field)`, `getRegFormNumber(field)` and the chosen key. Only when the field has no array does it fall through to starting `UsableProfileRegActivity` with "EditLand". In the update observer, every answer other than the profile read goes through `dataConvertor(..., BasicCommonParserNew)`. That one parse then drives the toast and the `EDIT_NAME` follow-up.

The need has two parts. The first is duplication: basic details have their own in-page picker and save call, while the editor page already knows how to present these options, save them and return to a fresh edit profile page. I want one route for every row. The second is that the name and e-mail answers come back as a `RegisterParser`, not a `BasicCommonParserNew`. Running that body through `dataConvertor` into the wrong type probably loses `msg`, `responsecode` and `errcode`. If so, the toast and the success branch after a name change never fire.

For the rows, I delete the dialog branch so `fieldSelection` always builds the intent with "EditLand" set to the field. I could instead keep the dialog and fix its request, but that keeps two save paths that can drift apart. For the answers, I could make the view model hand back one type, but that touches other code, and the photo delete answer already arrives as `BasicCommonParserNew`. So I read `arg.response!!.body()` directly. If it is a `RegisterParser`, I copy `msg`, `responsecode` and `errcode` into a new `BasicCommonParserNew`; otherwise I cast it. The toast and the code checks below then work unchanged for both kinds of answer.

Knock-on edits: `fieldKeys` only existed to pre-check the dialog, so it goes. `showProfile` then matches the option value with `keys[i] ?: ""` inline. Index 8 still builds the location from city, state and country. I need the `RegisterParser` import, and I rewrite the class doc and the `fieldSelection` comment to say every non-name, non-e-mail field opens its editor. `editProfileUpdateApiCall` may no longer be used for basic details from this page; I should check the view model for code that is now dead.

Edge cases: a null body casts to null, and the existing null checks on `parser` cover that. A null key becomes "" and simply matches no option, as before. The old picker checked the network before saving. The editor presumably does its own check, but I should confirm that. Non-numeric fields such as `aboutMe` take the same intent path as they already did, including the `aboutMeValue` extra.

A test should open the page after the splash login and see "Never married" on row 1. A blank name should be refused with the `errorNote` toast. A real name submitted on done should land in the `MMNAME` preference, which shows the `RegisterParser` answer is being read. Clicking row 1 should start `UsableProfileRegActivity` with "EditLand" equal to "1". Choosing Widowed there should lead to a fresh edit page that shows both Widowed and the new name. A photo delete test confirms the `BasicCommonParserNew` path still works.